The network message classes, this war-node update message among them, still import their version constants from the grunt core package. Their tagged-field reads also go through a per-message ordinal lookup table, using magic case numbers 1 and 2. The client `Message` base class now has a different API for versions, field status, and the read/write hooks, and these messages must build against it and override it correctly. The wire format must stay exactly the same: empty bodies, the 42 untagged layout, the 43 tagged layout, truncation handling, and invalid-field rejection.

Today this message handles three cases. An empty body becomes V1 with defaults. A first value of 42 starts the untagged layout: after three zero bytes it sets V1 from `MessageVersion` and reads the war id, then reads each later field only while input remains and a 42 marker is present. A value of 43 hands off to `readTaggedFields`, and anything else is rejected. `readTaggedFields` checks each of warId, guildId, node and marked in turn. It returns true as soon as input runs out. Otherwise it calls `bm.readFieldState(16, in)`, subtracts one, and indexes `WarNodeSwitchMap.ordinalMap` to get a bare int. Case 1 reads the field and case 2 returns false.

The need comes from the base class. The version constant now lives in `com.prirevik.net.client.ProtocolVersion`, not grunt core. The overridable hooks are named `readFields`, `writeFields` and `writeTagged`, and field status comes back from `readFieldStatus`. That status can be switched on directly with `PRESENT` and `INVALID`. Because every hook is marked `@Override`, keeping the old names would fail to compile once the base class changes. So the import, the `setVersion` calls, the constructor's dispatch for 43, and all three method names have to move together.

I could keep the ordinal-map indirection and only rename the call. I'd rather switch on the status enum directly. The lookup table, the off-by-one subtraction and the numeric cases are the parts a reader can't check at a glance, and the enum constants state the intent. I'm leaving the field bodies alone: the long reads, the boolean read, and the node index bounds check that falls back to `WarLineupSlot.DEFAULT`. The write methods keep their byte sequences. Only their names follow the base class, so the method that writes the 42-marker layout ends up called `writeTagged`. I should check in the base class that this is the hook actually used for the untagged path, so the two writers aren't swapped.

Edge cases to watch:
- The switches have no default. Any status besides `PRESENT` and `INVALID` falls through, leaving the field at its current value. That matches the old mapping, where any state that wasn't 1 or 2 skipped the field, but I should confirm which states the enum defines.
- Running out of input between fields must still return true.
- An invalid status on any field must still abort with false.
- The 42 path must still return early when a padding byte isn't zero, leaving the version unset.

Other work goes with this. The same migration has to reach the sibling messages: `UpdateUserTimeMessage`, `UpdateFactionTaskMessage`, `UpdateFactionEventMessage` and probably more. In the faction task message the nested `taskData.readTagged(in, bm)` call becomes `readFields`, so the nested data types need matching renames. After this, the per-message switch-map classes such as `WarNodeSwitchMap` are probably unreferenced. I need to check whether anything else uses them before deleting them. Any remaining imports of grunt-core `MessageVersion` in this package also need a search.

Tests should pin the wire behaviour, not the names:
- A body tagged 43 carrying all four fields decodes to the expected values.
- A body that stops after guildId leaves node and marked at their defaults.
- An invalid field status makes `readFields` return false.
- An out-of-range node index maps to `DEFAULT`.
- The 42 layout still decodes and sets V1.
- An empty body yields V1.
- Round trips through `writeFields` and `writeTagged` reproduce the same objects.
- Each writer's output matches a fixed byte array, so the two can't be silently exchanged.